Inspection screens pass bare numbers such as 19 and 7 to normalHandleData to identify the request method and the app module. Nobody reading CheckMainActivity can tell what 19 or 7 means, and changing a code means hunting through many files. The calls should name what they request and which app they belong to, without changing what is sent.

Right now CheckMainActivity builds an _UnHandleModelCountEntity and hands normalHandleData the literals 19 and 7. I take 19 to be the unhandled-model-count method and 7 to be the inspection app identifier. The same pattern appears across the inspection module: 22 for statistical detail, 23 for the detail list, 35 for the org statistical detail, 27 for report adjustments, 14 for reform tasks, always with 7. The numbers only make sense if you already know the server protocol.

I will replace them with named constants. The method code goes to InspectionMethodConfig._Inspect_Get_UnHandleModelCount, and the app code goes to AppConfig._INSPECTION, which lives in the platform config and can be shared. I am not adding a per-file constant or an enum because the callers are spread across many activities and fragments. Both imports need adding. The constants must hold exactly the old values, 19 and 7, and the same holds in every other converted caller, including whatever the response handlers compare against. A test should check that each constant equals the literal it replaces, so the requests are sent unchanged.